When a user adds a photo to their album, the request's cover URL is built through an image-URL helper whose name and access form differ from those used elsewhere in the app. Album cover URLs should come from the same sized-URL helper as the avatar lists, so that resized copies stay consistent.

Right now AlbumEditViewModel builds the UserMediaEditReq with type 3 and edit type 1. It sets the cover URL by calling ImageUrlBuilder.instance.buildUrl on realUrl, with "_100_100" when intimate equals 1 and "_200_200" otherwise. Other call sites reach the same idea in different ways: GoddessAdapter uses INSTANCE.buildUrl and LikeAdapter uses Companion.getSizedUrl. The shared helper is a Kotlin class, and its companion exposes sizedUrl(url, sizeType). That function puts the suffix before the file extension of http or https URLs and keeps any query or fragment. It returns local paths, content URIs and empty values unchanged, and it returns a nullable String.

I'll switch this view model to ImageUrlBuilder.Companion.sizedUrl. I'll keep the intimate == 1 branch and both suffixes exactly as they are. I'm not adding a local wrapper. One helper for every caller avoids drift between them.

A test should pin the cover URL for both intimate cases, for an extension-less URL, and for a URL with a query string. A null realUrl is worth a look, because setCoverUrl probably rejects null. The remaining call sites to the old accessors still need a look too.